The entity getters for lazy associations in ItemBaixaEstoque (baixaEstoque, embalagem, movimentacaoEstoque) each cast the result of LazyFetch.fetch to the field type. The same casts appear in the getters of the other entity classes. They are noise, and they hide type mismatches that the compiler could catch. The getters should read cleanly without explicit casts and behave exactly as before.

Each association getter in ItemBaixaEstoque calls LazyFetch.fetch(this, PROPERTY_..., this.field), casts the result to BaixaEstoque, Embalagem or MovimentacaoEstoque, writes it back to the field, and returns it. The cast is only needed if fetch returns Object or another supertype of the field type. I take it that fetch is, or is being made, generic in its third argument and returns that argument's type, probably something like a T parameter bound from the current field value. If so, the compiler infers the return type from this.baixaEstoque and similar fields, and every cast becomes redundant. Removing them keeps the fetch-and-store behaviour the same, including a null result for optional associations. I still need to confirm the signature of LazyFetch.fetch before relying on this.

I am not adding per-call-site type witnesses or a Class argument, because inference from the field already gives the right type at no cost. The same cleanup has to happen in every entity that uses this pattern: ItemInventario, ItemRecebimentoTransferencia, EncomendaBaixa, EncomendaBaixaEstorno, ItemRecebimentoFisico, and probably others, so that none are left half-migrated. Compilation is the main check. A test should confirm that a getter on an unloaded association returns the fetched entity and stores it in the field, and that null passes through cleanly.